Many classes, including list adapters and views, register and unregister themselves on greenrobot EventBus through direct `EventBus.getDefault()` calls. We want all of them to go through one shared project utility for sticky registration and unregistration. That way the bus choice lives in one place and can change without editing every subscriber.

At present `AbstractListAdapter.init()` calls `EventBus.getDefault().registerSticky(this)` and `terminate()` calls `unregister(this)`. Views such as `MixItemView`, `BeatLikeButton` and `NewsItemView` do the same in their attach and detach callbacks. Each subscriber is therefore tied to the greenrobot singleton and its sticky API. I am routing these calls through the Kotlin extensions in `com.valrelor.beat.utils`, called from Java as `ExtensionsKt.register(this, true)` and `ExtensionsKt.unregister(this)`. I prefer this to a Java wrapper class or injecting a bus instance because the Kotlin utilities already exist, and calling them statically keeps each call site a one-line swap.

The boolean must stay `true` so that sticky events still arrive on registration. I also need to confirm that the helper tolerates unregistering something that was never registered, for example `terminate()` without `init()`. A test should check that an adapter receives a sticky event posted before `init()` and gets nothing after `terminate()`. Other subscribers beyond these files probably need the same swap.